In the phone confirmation dialog, the two buttons do the opposite of what their labels say. Tapping "confirm" just closes the dialog and no code is requested. Tapping "cancel" requests a verification code for the displayed number and then closes. Users who back out get an SMS anyway, and users who confirm get nothing. Confirm should request the code for the shown phone number and close the dialog. Cancel should only close it. The class also relies on short, unclear helper and method names, and these should become readable names so the wiring is easy to check.

Today PhoneConfirmDialogFragment's onViewCreated puts the phone string into messageText and then sets two click listeners. confirmButton calls onViewCreated$lambda$2, which only calls Y1() on the fragment. cancelButton calls onViewCreated$lambda$3, which calls getViewModel().requestCode(getPhone()) and then Y1(). So the handlers are crossed. The bodies of the two lambdas are correct. Only the buttons they are attached to are swapped.

I could fix this by swapping the lambda bodies or by swapping which lambda each listener calls. I'll swap the listeners. PhoneDialogFragment already uses the same numbering: its lambda$2 is the plain close and its lambda$3 does the save. Keeping lambda$2 as "close" and lambda$3 as "act" in both dialogs makes them match, and the fix becomes a change to two call sites.

The names make a bug like this hard to spot. Y1() appears to be the fragment's dismiss, so I'll call dismiss() directly in both lambdas. The binding is also built through helpers with unclear names. f_2.e creates the delegate, a_2.a() supplies the callback, and j_2.a(this, property) reads the value. I'll switch these to the view binding delegate library's own API: FragmentViewBindings.viewBindingFragmentWithCallbacks to build the delegate, UtilsKt.emptyVbCallback() as the no-op callback, a ViewBindingProperty field, and getValue in getBinding. The construction arguments stay the same: the fragment, PhoneConfirmBindingFactory and the callback.

For this to compile, FragmentPhoneConfirmDialogBinding has to be a real ViewBinding. That means it implements androidx.viewbinding.ViewBinding, exposes getRoot(), lives in com.obvevia.premarket.databinding, and looks up children with ViewBindings.findChildViewById. PhoneDialogFragment needs the same delegate swap, with dismiss(), getParentFragment() and StringsKt.removePrefix in place of the short names, and FragmentPhoneDialogBinding needs the same ViewBinding treatment. Anything else that used the old binding packages or helper names will still need a look.

For edge cases, getBinding only works while the view exists, because the binding factory calls requireView. The listeners are set in onViewCreated and fire while the view is alive, so that is fine. In the confirm handler, requestCode runs before dismiss. The view model comes through an owner lazy that, per the comment, must not be touched before the dialog has a parent fragment. Probably that owner is the parent, so the request should survive the dialog closing, but that is worth checking. Each listener fires once per tap and dismisses, so a double tap may still request twice. I'm not changing that here.

A test should open the dialog with a known phone number and tap confirm. It should check that requestCode is called once with exactly that number and that the dialog is dismissed. A second case should tap cancel and check that the dialog is dismissed and requestCode is never called. A quick check that messageText shows the phone would also catch a binding or lookup regression from the binding changes.